Every slot job test finds the lobby's slot grid on its own. Some keep a private helper that looks up the shown GridView, and others write the lookup inline. The tests should share one way to get the slot lobby's grid, just as they already share the lobby button lookup, so the tests read alike and a change to how the grid is found happens in one place.

AppDriver already gives the tests shownView and lobbyButton(linkId), which finds the lobby row whose tag is the DynamicLink with that id. It has nothing for the slot lobby's grid. BuyBoostsJobTest, FreeSpinsJobTest and SlotJobTest each define their own helper that casts the result of shownView(v -> v instanceof GridView). MenuJobTest and SlotPayoutsJobTest write that lookup inline, and SlotPayoutsJobTest also spells out the DynamicLink match in place of calling lobbyButton. I am adding a slotGrid() method to AppDriver, next to lobbyButton, that does the same cast of the first shown GridView and returns null when none is shown.

I am not trying to pick out a particular grid. Any shown GridView counts, as it did in each helper, so behaviour stays the same. Each test then drops its helper or inline lookup, along with any GridView or DynamicLink import it no longer uses. SlotPayoutsJobTest should call lobbyButton("Slots") too. No new test is needed. The existing job tests should keep passing, which shows the grid is still found before the first slot is clicked.